Every request to the JS-backed API endpoints (the "get" handler and the catch-all method handler) creates a V8 runtime and never frees it. Under steady traffic, native runtimes and their memory pile up until the app slows or crashes. Both handlers should leave the number of live V8 runtimes exactly as they found it, on success and when an exception is thrown. Their responses must not change.

In `allMethod`, the first thing the code does is `V8.createV8Runtime()`. It then builds the request map, reads the body when the method allows one, hands a `JSONObject` to `requestJSCallback.invokeAndKeepAlive`, and returns `HttpServerPlugin.response`, all without touching the runtime again. In `get`, a runtime is created and the request map is pushed into `parameters`. Then `getFunction` is run through `executeScript`/`executeFunction` and the result is returned. Neither handler releases its runtime, and an `IOException` from reading the body, or a script error, also leaves it alive.

The runtime in `allMethod` looks unused, so dropping its creation is an option I should look at later. For now I keep the existing shape and wrap the body in try/finally so that `v8.release()` always runs. In `get`, I put the script execution inside try/finally and call `release(false)`. The `parameters` array and the object pushed into it are still live handles at that point, and a reporting release would probably complain about them, so releasing without the leak report lets them go down with the runtime. I still need to check that what `executeFunction` returns here is a plain Java value and not a V8 handle that would be dead once the runtime is released. The test should record `V8.getActiveRuntimes()` before it hits `/api/get` and `/api/allMethod`, then assert the count is unchanged afterward. It should also check that the existing response bodies still come back.